After a device binds successfully from the QR scan screen, a delayed action still runs about a second later even if the user has already left and the activity is destroyed. The fix should make leaving the screen cancel that pending action, so nothing runs against a dead activity.

Right now, on a successful bind, QrScanDbActivity shows the bind_dev_success toast and then creates a throwaway `new Handler()` to post a Runnable with a one-second delay. That Runnable resets `AddDeviceInfo.isAddByAp` and, per the comment, probably opens MainActivityCM. Because the handler is anonymous, onDestroy has no way to cancel it. If the user backs out or the activity finishes within that second, the Runnable still fires. It keeps the activity alive until then and may start navigation from a destroyed context.

I'll keep a single handler as a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in onDestroy alongside the existing cleanup (hideLoading, removeCallback, camera release). Passing null clears everything the field has posted, which covers repeated success callbacks. A WeakReference wrapper would be more machinery than this needs. One edge case: if the screen is destroyed inside the delay, `isAddByAp` is not reset, and that deserves a look. A test should destroy the activity within the delay and check that the Runnable never runs.